ChannelTitlesKt still calls null-check helpers through collections.Intrinsics with the opaque names f and e. Other files that change with it already use the standard Kotlin runtime Intrinsics. These title helpers should use that class too, with readable method names, so they match and are easier to follow.

Today getChannelTitle and getColumnTitle guard the receiver with Intrinsics.f(x, "<this>"). They check the result of LocaleUtils.pickLocalized with Intrinsics.e(value, "getTitleByLang(name, alias)"). Both come from collections.Intrinsics, whose method names say nothing. The adapters and holders that change alongside this file already import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue. So this file is the odd one out. By their arguments, f looks like the parameter check and e like the expression-value check. I map them that way and keep the message strings exactly as they are, so any failure text stays the same.

I am only swapping the import and the call names. pickLocalized and the return values stay untouched. One thing still needs a look: whether anything else depends on collections.Intrinsics before that class can go. A test should confirm that a null Channel or ChildColumn still fails the receiver check. It should also confirm that a normal call returns the localized title unchanged.